On the travel bill screen, when the chosen invoices include an image entry that has no invoice type, it should appear as a picture in the horizontal picture strip. Normal typed invoices should keep appearing as named rows in the invoice list. The screen test covers only the typed-invoice row, so nothing confirms that image-only entries reach the strip with their picture loaded.

The existing test calls `updateFInvoiceInfo` with a single `DisplayInvoiceList` whose `FInvoiceBean` has `F_FPTYPE = "01"`. It then checks that the first child of `recyclerView` shows "VAT invoice" in `txtName`. Nothing in the test covers an entry whose bean has no type and which carries an image path. I expect the view model to send that kind of entry to `horizonRecycler` as a picture rather than a named row. I want the test to pin that routing down.

I will pass both entries in the same set. The second one has id "img-002" and a URL built from `BaseRetrofitClient.mOspServerApi` plus "images/img-002.png", so the image goes through the app's own server base. The existing row assertion also stays in place, which proves that mixing the two kinds does not push the typed invoice out of `recyclerView`. Image loading is asynchronous, so idling the main looper is probably not enough. I will use `Backend.waitFor` until the strip has exactly one child and that child's `imgPicture` has a non-null drawable. That checks the count as well as the real load, not just that the item was bound.